The registration screen opened from the login screen's "Create an account" has no way of getting the middleware's registration form, so nothing can be shown or filled in. The view model needs to fetch the form when the screen first needs it and show a failure as an error. As the user types, each field's value and check result must be written back so the fields can be validated on every keystroke.

Right now RegistrationViewModel only submits. registrationCoroutine reads formsState and sends every field except repeats and "password_repeat", but nothing ever fills formsState. AccountService is getting getRegistrationForm, which maps the middleware's forms into Form objects built from FormField.Field entries. I want a load that runs on the injected dispatcher, puts that list into formsState, and on any exception emits RegistrationEvent.Error through presentedEvents rather than crashing. The screen calls it only while formsState is still empty, so coming back to the screen keeps whatever the user has typed.

For text changes, FieldTextChangeHandler holds a form and a field and needs a way to swap in a new field. Form is an immutable list of fields, so I rebuild the list in formsState.update and replace only the matching form and field. I match by reference (===) rather than by key, because keys can repeat. This also means the handler has to hold the current instances for its match to hit. A test should check that load fills the state or emits Error, and that replaceField changes exactly one field of one form.